The fragment base class contract has been renamed: its listener and observation hooks now go by setupListeners and observeViewModel, and the view model is no longer an abstract member that subclasses override. SavedRecipientsDeliveryFragment still follows the old contract and has to be brought in line so it keeps compiling and behaving as before.

SavedRecipientsDeliveryFragment currently overrides viewModel, setListeners and observeData from BaseFragment. The base class contract is changing to setupListeners and observeViewModel, and viewModel is no longer declared there to be overridden. Other fragments, such as MyOrdersFragment and SuperCardPointsFragment, are being moved the same way. With the old names, the override modifiers point at members that no longer exist, so the file stops compiling.

The fix is to drop override from viewModel while keeping it as a plain property delegated by viewModels(), and to rename the two hooks. The bodies stay the same: the save button still calls onNextRecipientClick, and isSingleSas still drives recipientLocationAdapter. I am not adding shims for the old names, because nothing would call them. What I still need to check is that BaseFragment calls the renamed hooks at the same lifecycle points as before. If it does not, listeners or observers could attach later or never. A UI test should confirm that tapping save advances to the next recipient and that the adapter receives the negated isSingleSas value.